The year/month/day wheel dialog that only allows dates from today onward can still hand back wrong dates. Changing the year leaves the day wheel sized for the old year, so February 29 survives a move from a leap year to a common year. Going back to the current year can leave a month or day that is already past. Snapping the month back to today's month can also leave the wrong day count. The selection should always be a real date, never earlier than today.

At present only the month wheel has a listener. It resizes the day wheel with getDay for the chosen year and month. If the year is mYear and the month is before mMonth, it sets the month back to mMonth. But it does that after the day range was already sized for the rejected month, so the maximum is wrong. The year wheel has no listener at all, so nothing reacts to a year change. The range stays stale, and a past month or day survives a move back to mYear. No path ever raises a day that is earlier than mDay.

I am adding a year listener that restores mMonth first when the year is mYear. Then it sets the day maximum from the year and the month that actually stay. Then it raises the day to mDay if the year and month are the current ones. In the month listener, after the snap-back I resize the day wheel for mMonth and apply the same mDay floor. I rely on NumberPicker clamping the value when the maximum shrinks, which is what turns 29 into 28. I am not adding a floor on the day picker's minimum value, because it would have to be reset on every change.

The no-limit dialog needs only the resize on year change. The year-month dialog needs a similar month cap for the current year. The test should scroll the wheels so each listener fires. It should check that the day maximum follows a snapped-back month, and that February 29 becomes 28 in a common year. Returning to this year from January should give today's month, with the day no earlier than today.